The billing address screen goes through helpers whose names say nothing: `t0` on the error snackbar, and `rt.b_2` with `p`, `e`, `b` and `r` for the server error dialog. It also reads the residence locale with a direct call on `ContextExt`. Nobody can tell from that code what the snackbar and dialog actually do. I want it written with plain, readable Material and Kotlin extension calls, as the other onboarding screens now are. The behaviour must stay exactly the same.

Today `openCountryPicker` takes the country from `ContextExt.getResidenceLocale(this).locale`. If that country is blank it falls back to `Locale.UK.country`. The error snackbar is coloured through `.t0(colorOnError)`, then gets its text colour and is shown. `showServerErrorDialog` builds a dialog with `rt.b_2(this)`, chains `p` and `e` with the title and message strings, adds a retry button that invokes the callback, and ends with `b(false)` and `r()`. The names are unclear. Going by the arguments, they probably mean a Material dialog builder, set title, set message, not cancelable, and show. `t0` is probably the background tint. The sibling screens are moving to the same readable calls: `MaterialAlertDialogBuilder`, `setTitle`/`setMessage`, `setCancelable(false)`, and using `ContextExt` and `IconTextExt` as scoped extensions. So I follow that pattern here rather than wrapping the odd helpers in better-named local functions.

I read the residence locale as the `residenceLocale` extension inside `with(ContextExt)`, with the activity as the implicit receiver. The blank check and the UK fallback stay as they are. The snackbar uses `setBackgroundTint(colorOnError)`. The dialog uses `MaterialAlertDialogBuilder` and needs a new import. It keeps the same two strings and the same retry handler, and it must stay non-cancelable so retry is the only way out. A test should check several things. The server error dialog shows `generic_error_title` and `generic_error_v3`. It can't be dismissed by back or by tapping outside. Retry invokes the callback. The snackbar gets the error tint. The country picker gets "GB" when the residence locale has no country.